When a user signs up for an activity on the detail screen, the app always says "报名成功！", even when the server refuses the request. An example is the last place being taken by someone else first. Users should see the server's actual refusal message, so they aren't told they joined when they didn't.

In `result`, the `UrlUtil.joinactive` branch ignores the reply's Code. It sets payCode to -1, always shows "报名成功！", and then calls `getIndex()` to reload. The doc comment even says the reply counts as success whatever its Code. So a rejection from the server, such as the activity filling up between loading the page and tapping, still shows a success toast. The fix is to show "报名成功！" only when `code == 1`, and otherwise show `json.getString("msg")` from the reply. Clearing payCode and reloading stay the same on both paths. That way onResume still stops rejoining, and the reloaded info probably updates the status text. I'll update the comment to match.

A test should let the last place be taken by another user just before this user taps. It should then check that the toast and the `msg` view both read the server's "报名人数已满".